The application center and plugin management screens don't name things the same way. Error classification helpers are called as free functions taking the error. State fields have uneven names: detailMutating next to detailMutationError, searchSuggestions* next to other suggestion fields, page versus pageNumber, and loading versus errorMessage in the plugin state. I want one consistent naming scheme so the UI and controllers read the same way and are easier to maintain.

In the workspace screen, blockingError is picked by calling requiresApplicationCenterCredential(it) or isApplicationCenterPluginRequired(it). The credential check is then repeated four times to choose the title, body, action label and onAction. I'm turning both helpers into extension functions on the error type and calling them as blockingError.requiresApplicationCenterCredential(). That matches how the rest of the code is moving and reads more naturally.

The logic stays the same. Only credential or plugin errors block the list. The blocking message appears only when state.items is empty. The credential branch still selects onRequestCredential, and the other branch selects onOpenPluginManagement.

I'm not building a single sealed "blocking kind" value here. That would be a larger restructuring than this naming pass calls for.

The helper declarations have to move to receiver form, and every other call site needs a look. The controllers get the matching field renames:
- detailMutating becomes detailMutationLoading
- searchSuggestionsLoading and searchSuggestionsError become suggestionsLoading and suggestionsError
- page becomes pageNumber on the catalog request
- the plugin state's loading, errorMessage and details fields get clearer names

Tests that reference the old names need updating. It's worth pinning that a credential error with no items still shows the credential prompt, and that loaded rows stay visible when such an error arrives.